In EuvzfSelectorBindingImpl, the locals in executeBindings that hold the model's item and the three strings read from it carry an "abyTabulationFlag" prefix. That prefix has no link to the field they come from, which is model.item. The comments next to them already say "read model.item". Anyone tracing which view gets which value has to translate the name in their head. The same mismatch shows up in several other binding implementations. I want the names to follow the source field so the code reads as it behaves, with no change in behavior.

Right now executeBindings reads model.item into a local called modelAbyTabulationFlag whenever the dirty flags match 0x3L and the model is not null. If that local is not null, it pulls three strings from it: getCalculateRequestDictionaryCell, getWluVectorFrontHomeContext and getCywPerformanceStatus. These go into locals that also start with abyTabulationFlag. The strings then flow on to three places: the image URI for itemImg, the text of tvBookName and the text of tvDesc.

The comments already state the real source ("read model.item", "read model.item.getCywPerformanceStatus()"). So the variable names and the comments disagree. The prefix looks like it belongs to some other concept, and it is unclear where it comes from. It doesn't describe the data. That is the whole problem: it makes the code harder to read, but nothing behaves wrongly.

The fix is to rename modelAbyTabulationFlag to modelItem and to rename each string local to item plus its getter suffix. That matches the existing pattern in modelEncodeSixCreateDidExpire and modelPeerExternalContext, where the local name is the model field name prefixed with "model".

I considered renaming the getters or the item field itself. That is out of scope and would ripple into AdiPartialSign and every caller. I only touch local variable names, so the types, declaration order, null defaults and dirty-flag checks all stay exactly as they are.

One edge case needs to keep working. When the model or item is null, all three strings stay null, and those nulls are still passed to setImageUri and setText. The existing comment describes this, and the rename leaves that control flow untouched. setImageUri keeps its R.drawable.cgqfl_multi placeholder argument. tvBookName still gets both setDrawableEnd from modelPeerExternalContext and its text.

The same prefix appears in HovaaInterfaceBindingImpl, HpzgyRulesBindingImpl and BvmflComponentBindingImpl. There it shows up as tsvExternalAppearanceHostModelAbyTabulationFlag... locals, which I rename to tsvExternalAppearanceHostModelItem... in the same way. Any further binding impls with the prefix probably need a search so the naming ends up consistent.

Since only locals change, a compile confirms there are no dangling references. Any test should pin down the following:
- With a populated item, itemImg, tvBookName and tvDesc get the WluVectorFrontHomeContext, CywPerformanceStatus and CalculateRequestDictionaryCell values respectively.
- With a null item, all three receive null.
- The click command and the drawableEnd still come from the model directly.